The inspiration todo toggle reads a body block's pinned, hidden and order values, but BodyBlock only exposes them as bold, checked and cursor. The toggle cannot get at the state it needs, so toggling on inspiration todos breaks. BodyBlock should offer these values under the names the toggle expects.

BodyBlock is an immutable value class. Its constructor takes id, type, text, bold, checked, done, imagePath, url and cursor and stores each one in a public final field of the same name. The inspiration todo toggle reads the fourth, fifth and ninth constructor arguments as pinned, hidden and order, and there are no fields by those names. That naming gap is the cause. The values are already present; they are just exposed under different names.

I don't want to rename bold, checked and cursor, because other code probably reads those fields and would break. Instead I'll add pinned, hidden and order as extra public final fields, set in the constructor from bold, checked and cursor, so each pair always holds the same value. The mask-based defaults constructor needs a look to confirm it delegates to the main constructor and so fills the aliases as well. Any copy or equality helpers also need a look. A test should build a block and check that pinned equals bold, hidden equals checked and order equals cursor, including when built through the defaults path.